The joint-buy (合买) order detail screen shows no bet content for the 11选5 lotteries with IDs "5" and "6". Only lottery "0" and lottery "1" list their bets. Joint-buy orders for "5" and "6" should show their bets the same way "0" does, so buyers can see what they joined.

In HemaiOrderDetailActivity, the bet text is parsed as a JSONArray. Each element is itself an array holding one bet. The loop adds the bet content to listStrings only when lotteryID is "0" (index 2) or "1" (index 1). Any other lottery adds nothing, so the list stays empty. The lotteries "5" and "6" are 11选5 variants, and I take it their bet text has the same shape as lottery "0", with the content at index 2. I have not confirmed that from the server side yet. The smallest fix is to widen the "0" branch so it also matches "5" and "6", and to update the comment to match. A general else branch is the wrong choice, because an unknown lottery would then read index 2 blindly and could throw.

Other detail screens, such as ZiGouOrderDetailActivity and ZhuiHaoOrderDetailActivity, probably branch on lotteryID in the same way. They still need a look. A test should open a joint-buy order for lottery "5" or "6" and check that the bet rows appear. It should also check that lotteries "0" and "1" still list correctly.